Tag model detection from advertised names misses common spellings. A tag advertising "Find-My tag" is reported as a BagID GO instead of a 2FM, and "Samsung SmartTag" is not recognised as a 2ST because the word BagID is missing. Names with spaces, hyphens or other punctuation in them should still map to the right model. Tags that match nothing should keep falling back to GO, and that should be documented.

Right now isBagId2StName and isBagId2FmName run plain substring checks on the uppercased name, so punctuation decides the result. "FIND MY" matches but "FIND-MY" does not. Samsung only counts when "BAGID" also appears, so "Samsung SmartTag" falls through to the GO fallback. My plan is to build a compact form of the uppercased name that keeps only letters and digits, then match the model tokens against it: 2ST, STFIND, SMARTTHINGS, SAMSUNG on its own, and the BAGID+ST+2 combination for 2ST, plus 2FM and FINDMY for 2FM. I keep the raw checks for the exact forms ("BAGID 2", "BAGID_2", "2 ST", "ST FIND", "ST-FIND"). That way separators stop mattering, and I don't have to list every spacing variant by hand.

The looser matching carries risk. SAMSUNG alone now means 2ST, and the compact BAGID/ST/2 test can match fairly loosely, so I need to check that anything reaching fromName has already been narrowed to BagID tags. I also want to put the GO fallback, including the case of no names at all, in fromName's doc comment, because the upgrade rule depends on it. That rule is changing separately so that 2FM can be upgraded to 2ST and an inferred GO never replaces a model. Tests should pin down "BagID-2 ST", "Samsung SmartTag" and "Find-My tag". They should also check that blank or null input gives GO and that a mixed list of names prefers 2ST.